The hand-written parcel readers, such as the one in TeamGroupPlayer, stop working once a nested model like Player is generated with @Parcelize, because its CREATOR is no longer reachable from Kotlin source. They must keep reading the same parcel layout unchanged.

Right now TeamGroupPlayer's createFromParcel reads an int flag. If the flag is 0 it leaves the player null. Otherwise it calls Player.CREATOR.createFromParcel on the same parcel. Player is probably moving to @Parcelize, and the CREATOR that plugin generates cannot be referenced from Kotlin code. That breaks this read, and the same pattern for Cancellation, AvailabilityCourt, AvailabilityCourts and Card in Court, AvailabilityBooking and Booking. kotlinx.parcelize's parcelableCreator<Player>() returns that generated creator, so I can swap it in and keep the call otherwise the same.

I could use parcel.readParcelable instead, but that expects a class name in the stream. It would only match if writeToParcel is changed as well, so the parcel layout would change. Keeping a creator-only read leaves the null flag and field order alone. The write side still needs a look to confirm it writes Player inline in the same position. It is also worth checking that the parcelize version in use provides parcelableCreator. A test should round-trip a TeamGroupPlayer both with and without a Player and check that the Player and every field read before it come back equal.